When a login finds that the account has not passed real-name verification, it shows the real-name popup. Today the caller's callback never fires on that path. If the user dismisses the popup, the token is empty, or the request fails, the caller is left waiting forever. The caller should always be told when the popup flow ends without opening certification.

In the real-name check, `onSuccess` tests `result.isVerified != 1`. When it is true, the code calls `isLoginRealPop(req)` and drops the `callback` it was given. `isLoginRealPop` then has three ways to finish without opening the certification screen. The token can be empty, in which case it shows the "token 不能为空" toast and returns. The user can take the non-confirm branch. Or the request can fail, and `onError` shows the message. None of these tell the original caller anything, so whatever UI is waiting on the `OnInterfaceCalled` probably stays stuck.

The popup method lives in its own request chain and does not take the callback, so I will keep the callback in a `popCallback` field when the unverified branch runs. A small `notifyPopDone` will copy the field into a local, clear it, then call `onCall(true)`. Clearing first means it fires at most once and does not hold on to a stale listener. I will call it on the empty-token path, the non-confirm else branch, and the error path. I will not call it when we go to `CertificationFragment`, because that flow goes on elsewhere. The early returns when the view is detached also skip it. A test should check that the callback fires exactly once on each of the three exit paths and never on the certification path.